The data-binding classes, LocationBinding among them, fill their view-id tables from `R.ViewIds.*`. Android resource IDs for views are exposed as `R.id.*`, so these references probably do not resolve and the bindings cannot be built. The binding classes should look up their view IDs the standard way, so they compile and link each slot to the right layout view.

In LocationBinding the static initializer creates `sViewsWithIds` and maps eleven views, from tvLocation through btnNext, to slots 1 to 11, all through `R.ViewIds`. The usual generated resource class puts view identifiers under `R.id`. `R.ViewIds` is unclear and probably does not exist, which would break compilation. The fix I want is to point every lookup at `R.id` with the same member names. I would not add a `ViewIds` alias class, because it would just mirror `R.id` and make this file differ from the resource convention the rest of the app relies on.

I have to keep the slot numbers and their order exactly as they are. The binding constructor presumably reads views out of the bound array by index, so changing any slot would wire a view to the wrong field. btnNext appears in several layouts, and that is fine because `R.id.btnNext` is a single shared id and each binding only resolves it inside its own layout. The same rename has to happen in every other binding that uses `R.ViewIds`, including OnboardingBinding3, IbanInputBindingImpl, WarrantyRegistrationBinding, PaymentGatewayBinding and the rest, and a project-wide search should confirm none are left. The test I'd rely on is a full build, plus inflating each layout and checking that fields like btnNext and etZipCode are non-null.